When one byte range of a multi-part download fails, the caller gets a failure callback, but the download keeps reporting progress forever. The URL also stays marked as in progress, so retrying it later does nothing. A failed range should stop the progress reports and let the same URL be downloaded again.

In DownloadRunnable, each failure path calls callback.fail with NETWORK_ERROR_CODE and then returns. The paths are a null response, a non-successful response, a non-206 response for a nonzero start, FileNotFoundException and IOException. Nothing tells DownloadManager, so the task stays in taskMap. The progress thread loops while progress < 100, and a failed range never gets there. So it reports progress indefinitely, and a second download of that URL probably sees the entry still in the map.

I plan to add fail(url) to IThreadDownloadSuccess and call iSuccess.fail(url) on every one of those paths, just before callback.fail. Then DownloadManager implements fail by calling taskFinish(url), the same cleanup the request-failure path probably already uses. Handing the manager itself to the runnable is simpler than adding a second method reference. The progress loop also has to take the URL and exit once the task is gone from the map, after one last report. Another range may still report success after the task is dropped, and that case probably needs a look.

The test should use a server that returns 500 for ranged requests. It should pin down that progress reports stop after the failure and that a second download call reaches fail again.